The splash screen has three start-up faults. If a user is marked as logged in but has no stored record, the splash screen does nothing and leaves them stuck. Release 2.0.10 is not seen as newer than 2.0.9, so no update is offered. If the server returns an empty version list, the version check fails instead of the countdown just running. Each case should lead the user on normally.

In SplashActivity, the logged-in branch only acts when a stored record exists for the user. When that inner check fails there is no else branch, so no activity starts and the splash stays open. I'll add that branch: start LoginActivity and finish, which is the same thing the not-logged-in path already does. The version check reads responseBean?.list?.get(0). That throws on an empty list, unlike the null-safe chain around it. firstOrNull() gives null instead, so the existing null check just skips the update flag and the countdown goes on. The same swap belongs in the other screens that take the first item of a list. The login helper and the home and commerce presenters are probably among them.

The version comparison is a plain String.compareTo, so "2.0.10" sorts before "2.0.9". Rather than pull in a library, I'll write a small private compareVersions. It splits both strings on dots and compares each part as an Int, treating missing or non-numeric parts as 0, so "2.0" equals "2.0.0". A null server version still becomes "" and never flags an update. Tests should cover three things: that 2.0.10 sets updateAvailable, that the countdown still appears when the server has no matching version, and that a session whose user id has no stored record opens LoginActivity on click and finishes the splash.